The certificate-return screen calls presenter methods named loadApprovalData and saveReturn. Its presenter contract no longer offers those names, so the screen is out of step with it and probably does not build. The screen has to load its approvers and submit a return through the presenter's current methods, the way the other approval-flow screens are being brought back in line.

In initData2, this activity asks the presenter for approval data by pstype and approveId. The comment there says only approvers are loaded, and that a failure closes the screen through showApproverError. In the commit_btn click handler, once the checks pass (at least one certificate among commPcV, commBlV and commCqV, and so on), it hands the title, the approver string (step type, a hyphen, then the selected approvers), the odd number, the remarks and the three certificate lists to the presenter. The names it calls for these two steps are probably not on the presenter interface now, because sibling screens are being renamed to match their own contracts (getApplyInfo, saveEInvoice, getContext2).

I keep the arguments and the validation as they are and only point the calls at the presenter's chooseApprover and submitReturn. I'd rather fix the caller than add back aliases on the presenter. I still need to check that the CReturn contract and its implementation declare those two methods with the same parameter order, especially the order of the three certificate lists. I also need to check that a failure still reaches showApproverError. A test should check that initData2 passes pstype and approveId to chooseApprover, and that submit sends the approver string in the step-type-hyphen form.